In DanmuControl, the VIP check in addDanmuList calls the text-emptiness helper by its full package name inline. That makes a simple condition hard to read and out of step with the rest of the codebase. Please tidy it so the check reads cleanly, with the same behaviour.

Today addDanmuList skips everything when danmakuView, the list or activity is null, or when the activity is finishing. For each Danmu it counts the sender as VIP when getVip_data() is non-null, its level is not empty, and the level is not "0". It then adds "nickname: content" in COLOR_VIP or COLOR_NORMAL. The only problem is that android.text.TextUtils is written out in full inside that condition. That is noise on an already long line, and the new dialog and chat activity code import TextUtils normally.

I'll add the import and shorten the call. I won't pull the condition into a helper, since this is purely cosmetic and the logic must not move. The null guard on getVip_data(), the empty-level check and the "0" comparison all stay exactly as they are. A test should confirm that null vip data, an empty level and level "0" all give COLOR_NORMAL, and that any other level gives COLOR_VIP.